The station list no longer builds against the current station model and fuel settings. The station now keeps its data under Spanish field names and offers English accessors instead of public label and coordinate fields. The fuel settings have moved and renamed their litres-per-refuel value. The list should keep showing each station's name, brand icon, distance from the user and the saving or loss against the base price. That saving should still be the price difference times the litres per refuel the user has chosen.

In onBindViewHolder the adapter reads fuelStation.label, fuelStation.latitude and fuelStation.longitude as plain fields. It uses them for the name text, the Location handed to distanceTo and the brand marker looked up through StationMapHelper.brandMarkerResource. FuelStation now stores longitud, latitud, rotulo and the rest, and exposes English accessors such as getLatitude and getLongitude. The screens are meant to go through those, so I switch every read to the accessors, presumably getLabel for the name. The saving line reads fuelPrice.basePrice and FuelPreferences.multiplier. The settings class now lives in the preferences package and calls the litres-per-refuel value selectedPriceUnit. The base price field on fuelPrice is named price. Both need updating or the adapter will not compile.

I keep the arithmetic as it is: (base price minus the station price) times the litres value. Only the names it reads change. A result of zero or more still goes through the saving format, and a negative one through loss_format without its sign. A missing reference location still gives a distance of 0 m. I also want the adapter to import the FuelPreferences from the preferences package, and that import still needs a check.

Other callers that read station.latitude and the like need the same switch. These include the click listener that builds the geo URI, the list's distance sort and the map callback. A test should pin down the documented example: base 1.60, price 1.50 and 40 litres give a saving of 4.00, and price 1.70 gives a loss of 4.00. It should also check that the name, icon and distance match the station's label and coordinates.